When the red-packet detail request returns a body that is not valid JSON, the caller's callback never fires, so the UI can wait forever. A non-object entry in the tasks array also crashes the parse. Malformed responses should be reported through the failure callback with code 90002, and bad task entries should be skipped.

Right now RedDetailApi builds a JSONObject straight from response.content. Nothing catches the JSONException it throws on a non-JSON body, so that path never reaches callback.onFail or onSuccess. The existing comment even says so. Further down, the loop over tasks casts each element with `as JSONObject`. A string, number or null in that array throws ClassCastException, and that also escapes without a callback. Both cases break the promise that every request ends in exactly one callback on the handler.

I'll wrap only the JSONObject construction in a try/catch for JSONException, post onFail(90002, "") on the handler, and return, matching how the missing code/message branch reports through handler.post. I'd rather not wrap the whole body in a broad catch, because that could hide real bugs and report the wrong code. For the tasks loop, I'll use optJSONObject with a safe call. That way non-object entries are skipped and the last matching newbie_redpack still wins. Tests should check that a garbage body gives exactly one onFail with 90002, and that a tasks array with mixed types still finds the matching task.